Several methods on the city repository have names that contradict what they return. `getCityCount` gives the first city's id, and `resolveCityIndex` gives the next city's id. This misleads anyone reading the widget's city-switching code. The methods should be renamed to say what they do, with the widget's behaviour unchanged.

Right now the widget's two click handlers call `cityManager.getCityCount(context)` and treat a result below 1 as "no cities", which opens the weather page. That method returns `store.getFirstCityId`, which is -1 when there is no city. The switch handler then calls `resolveCityIndex(context, cityId)`, which returns `store.getNextCityId`, the id of the following city. It is not an index. I rename rather than make `getCityCount` return a true count, because callers such as `UpdateDialogs` pass the result straight into `getCityCodeAt` and `getCityNameAt` as an id. They depend on id semantics.

The handlers keep their logic. The `< 1` test still sends an empty list to the weather page. A -1 from `getNextCityId` still leaves the widget untouched with no toast. The local names `count` and `index` stay for now, though they are probably worth renaming later.

The same cleanup renames `refreshWeather` to `hasWeatherChanged` and drops the duplicate `saveWeather` in favour of `loadCityWeather`. Every call site across the other classes has to follow. A test should pin down three things: a widget with no cities opens the weather page, a switch applies the next city's id, and an unresolvable id changes nothing.